The loyalty earning summary response still maps through an outside `loyalty2.LoyaltyRange` enum, and it hands the visit type to `SydeVoSummary` as a plain uppercased string. The conversion should use the app's own types: the range enum that belongs to the summary model and the care-pathway visit type enum. This keeps the remote layer consistent with the app's domain types.

Right now the conversion builds a `SydeVoSummary` by calling `LoyaltyRange.valueOf(range.uppercase())` and passing `dorbeFenType.uppercase()` straight through as a String. The range depends on a type from outside the app's packages. The visit type is never checked. Other response mappers, such as the incentive policy one, already turn `kind` into `DorbeFen.Type.valueOf(...)`, so this file is out of step. I'll switch the range to `SydeVoSummary.Range.valueOf` and the type to `DorbeFen.Type.valueOf`. I'll also import `DorbeFen` from the care_pathway screens package and update the KDoc that names the range enum.

One behaviour change comes with this. An unknown visit type now throws IllegalArgumentException, the same way an unknown range already does. So one bad row fails the whole conversion, and the doc comment should probably say that too. The `SydeVoSummary` constructor probably needs to accept these types, which is worth a look. Tests should cover lowercase inputs for both fields mapping to the right constants, and an unknown type or range throwing.